Event-bus calls in the room punishment code, and in several other callers, go through an unclear-named entry point (`u855a` with a `꿽` method). That makes posting, subscribing and unsubscribing hard to read and to tell apart. Callers should use the readable `Sly` API (`postMessage`, `subscribe`, `unSubscribe`) with the same behaviour.

RoomPunishComponent imports `tv.athena.core.sly.u855a` and calls `u855a.꿽(PunishNoticeEvent(content))`. It does this when the violation is level 1, or level 2 and the user is the room owner or `sid == 0L`. It then resets the video punish notice through IOrderPunish. Other callers reach the same bus through different shapes: `u855a.꿽.꿽(...)` for posting, `u855a.꿽(this)` for subscribing, `u855a.胂(this)` for unsubscribing. One name, `꿽`, covers both posting and subscribing, so the intent at each call site is unclear. I'll move every caller to `Sly.postMessage`, `Sly.subscribe` and `Sly.unSubscribe`.

Here only the import and the one post call change. The condition, the log line and the order stay as they are, so the notice is still posted before the order-punish reset. LinkStatusObserver, BaseWithResultActivity, TopCustomizeImTopicV1Callback and LinkDataSource need the same swap. A test should check that a level-1 punishment still delivers exactly one PunishNoticeEvent carrying the content to subscribers.